Two playback tests in the cloud camera pages screen tests each work out "the start of today, in seconds" with the same long inline Calendar expression. The duplication makes both tests harder to read and lets them drift apart if one copy is edited. Both tests should get that value from one shared definition in the test class, with the same result as today.

Right now playbackListsTheDaysRecordingsOnOpeningPlaysOneAndBackLeavesIt and playbacksTimeLineShowsTheRecordingsAndMovesToOneTheSelectionRowAndTheCardMessageShowWhenMeant each build a Calendar, set HOUR_OF_DAY, MINUTE and SECOND to zero, and divide timeInMillis by 1000. The result is local midnight in epoch seconds. Both tests then place alarms at offsets from it and multiply by 1000 again for camera.alarm. MILLISECOND is never cleared, but the integer division by 1000 drops it, so the value is whole seconds either way. The code is correct. It is just repeated, and it sits awkwardly inside a test body.

I plan to add a small private helper, today(), in this test class and call it from both places. A helper fits better than a shared constant because the value must be read when each test runs, not once when the class loads, so a test running across midnight still lands on the right day. The helper has to return exactly what the inline expression gives: local midnight in seconds. The offset arithmetic after it stays as it is. No other file needs to change. The two tests already exercise the value, so it is enough that they still place recordings on the current day.